The compatibility calculation in the result screen is hard to follow. The loop variables that combine the two people's per-period values carry surname-style names even though they hold rhythm scores. The running "closest so far" distance in the week and day searches has a name that doesn't say it is a minimum. There are redundant casts and throwaway temporaries. I'd like this code to read clearly so it can be reviewed and changed safely. Every computed score and every chosen week or day must stay exactly as it is today.

The code has three parts. First it builds a base score from the first few characters of each surname. Then it fills yearly and monthly rhythm lists for both people. Finally it combines them pairwise into `chemistryOneYear` and `chemistryMonth`. In the combining loops the two values pulled out at index `i` are called `myoji` and `othersMyoji2`. They are not surnames; they are the own and partner rhythm scores for that period. Each branch also computes `unmei` only to copy it straight into `chemistry`. Further down, the nearest-to-target searches keep their best distance in `verySub`, which is really a running minimum that starts at 100 and shrinks.

None of this is wrong. It is just misleading. Someone reading `myoji + othersMyoji2 >= 50` would reasonably think the threshold compares names, when it actually compares two period scores. The `(int)` casts in the surname scoring add nothing. A cast binds tighter than `%`, so `(int)c % 37` already means the same as `c % 37`. Java also promotes `char` to `int` for `%` anyway, so dropping the cast leaves each term an `int` in 0..36, 0..50 and so on, and `base +=` accumulates the same values. This holds for kanji as well, since a `char` is an unsigned UTF-16 unit.

So I'll rename the pair to `ownRhythm` and `othersRhythm`. I'll assign the weighted expression directly to `chemistry` in both branches and drop `unmei`. I'll rename `verySub` to `minSub`. I'll also remove the casts in both the own and partner surname blocks. The arithmetic stays as it is: the same weights `(1 + othersKind)` and `(3 - othersKind)`, the same integer division by 4 or 6, and the same `>= 50` split. The inlined expression is identical to what `unmei` held, so truncation toward zero on negative sums is unchanged.

I considered going further. The own and partner surname blocks are duplicates, and so are the yearly and monthly combining loops. Both could become shared helpers. I'm holding back on that. A helper would change the structure and invite questions about the branch logic, and what I need here is a change that is obviously behaviour-preserving. I'm also leaving the branch conditions in the surname scoring exactly as they are. Renaming and removing no-op casts can be checked by eye; extraction deserves its own change.

The renamed locals are scoped to their loop bodies, so nothing outside those loops refers to them. `verySub` is different. It is declared once for the weekly search, reset to 100 before the monthly search, and then compared and reassigned inside both. Every one of those sites has to switch to `minSub` or the code won't compile, and dropping the reset would silently change which day is chosen. `fixSub` is a separate running minimum for the reconciliation target and is already clearly named, so it stays. The explanatory comments remain valid because they describe values, not variable names.

A test should fix a handful of name pairs and birth inputs and assert that `chemistryOneYear`, `chemistryMonth` and the selected indices, such as `chemistryFixOneYear` and `chemistryProposeMonth`, are identical before and after. It should include surnames of one to four or more characters, so every branch of the surname scoring runs. It should use kanji and kana as well as ASCII, to confirm the char-to-int promotion yields the same residues. It should also have rhythm pairs summing to exactly 49 and 50, and a case where two weeks or days tie on distance, so the earliest one is still picked.